In the topic category list, paging goes wrong after failures or unfollows. When a load-more request fails or the server reports an error, the next load-more skips a page. After unfollowing a topic on the followed tab, the next page can skip an item. Failed follow/unfollow requests give the user no feedback. After a refresh that returns data, an old fault status view can stay on screen. Paging should stay consistent, and errors should be visible to the user.

The fragment pages with the `start` offset in steps of 10. The offset appears to be advanced before the request goes out. When the service answers with a failure status, or `onError` fires, nothing rolls it back, so a retry asks for the page after the one that failed. I only undo the step when `start > 0`. The first page at 0 has nothing to undo, and this stops a refresh failure from ever pushing the offset below zero. The same logic applies on the followed tab: the unfollow shrinks the server-side list by one, so the offset has to drop by one as well, or the next page would skip a record. I make that decrement right next to the removal, before `notifyItemRemovedAt`.

The follow/unfollow `onError` is empty today, so I show the message with `ToastUtils.showShort`, the same way the load path does. In the refresh handler, a fault view from an earlier empty or failed state can outlive a successful reload. So after processing, if `dataArr` is non-empty, I call `statusView.showContentView()`. A test should check these cases: a failed second page followed by a retry requests the same offset; a failed first page leaves `start` at 0; unfollowing then loading more returns no gap; a non-empty refresh shows the content view.